The report module's navigator calls other components through the CC component library using single-letter methods (a.Q, f, h, b, d, i, k) on a class imported as com.billy.cc.core.component.a. No one can read these calls without guessing which one sets the action, which adds a parameter and which dispatches. The same pattern appears in the meeting, user and report component code. The navigator should use the library's ordinary named API, so that call sites read plainly, are easy to review, and build against the library as its public API names it. Every route, parameter key and dispatch mode must behave exactly as it does today.

Each function in ReportNavigator builds one cross-component call today. fetchCurrentUser asks COMPONENT_USER for ACTION_USER_GET_USER_INFO, runs it synchronously, and casts the "PARAMS_BEAN" item to a non-null OrganizationMember. openApprovalDetail, openMeetingDetail and openTaskDetail set an action, attach the Activity as context, add their id and type parameters, and call synchronously. selectOrgMembers-style selection, sendProjectGroup and selectCombinedTeam instead dispatch asynchronously, using MemberListCallback, ProjectGroupListCallback and TeamCombineCallback. The trouble is that every step goes through names like Q, f, h, b, d, i and k. What each one does is unclear, and a reader has to infer the meaning from position alone.

The cause is that the code talks to the library through these opaque identifiers and not through its readable API. The library's documented surface is probably CC.obtainBuilder, setActionName, setContext, addParam, build, call, callAsyncCallbackOnMainThread and getDataItem. On the component side it is probably IComponent with onCall, CCResult.success, CC.sendCCResult and IComponentCallback with onResult. The neighbouring meeting bridge, user helpers and ReportComponent need the same treatment, so I will move all of them together. That way no file keeps importing the old single-letter class.

I will rename in place and keep each builder chain in its current order. I could instead route everything through one shared helper, since the three synchronous openers and three async selectors look alike. That would change structure along with names and make the behaviour harder to check, though. A straight one-to-one mapping keeps every component name, action string and parameter key visible and easy to compare. Mapping i to call() and k to callAsyncCallbackOnMainThread() matters most, because picking the wrong one would change threading. I am reading k as delivering on the main thread because the selection callbacks presumably touch UI. That choice should be confirmed against how the callbacks are used.

The edge cases stay as they are. Null id and type values still go to addParam unchanged. sendProjectGroup still sends an empty string, not JSON "null", when the list is null. fetchCurrentUser still throws if "PARAMS_BEAN" is missing or holds another type, because the non-null cast is kept. The order of setContext and setActionName differs between functions, and I keep that order. Builder setters are probably order-independent, but there is no reason to change it.

Other code has to follow. The three callback classes used here presumably implement the old callback interface with an unnamed method. They need to become IComponentCallback implementations with onResult(cc: CC, result: CCResult), reading isSuccess and getDataItem the way TeamSelectCallback does in the meeting bridge. Those classes still need a look. Any remaining imports of the old class names elsewhere in the module also need to be found. SelectorConfigs and JsonUtil are untouched.

A test should pin down, for each navigator function, the component name, action name, parameter keys and values sent, and whether the call is synchronous or asynchronous on the main thread. It should check that a null list yields an empty PARAMS_LIST string, and that fetchCurrentUser throws when the result lacks an OrganizationMember. The callbacks should be checked to forward successful results to onSuccess with the same parsed data as before.